On the work order screen, if the device rotates while the equipment model search is open, the search stops talking to the screen the user now sees. Cancelling it, or picking a model from its list after another rotation, no longer updates the model field on the rebuilt screen. Both actions should act on the current screen, so that a rotation does not lose the user's model choice.

ModelSearchFragment and ModelListFragment keep their click callback in a static field that only newInstance sets. When the system rebuilds either dialog after a rotation, nothing resets that field. It still points at the listener from the destroyed screen, or it is null in a fresh process. So a cancel or a row click on the rebuilt dialog updates a dead view. The list of models is static too, and it survives a rotation within the same process, so only the callback needs fixing. I don't want to put the listener into arguments, because a listener isn't parcelable. Instead, when the listener is a fragment I register it as the target fragment in newInstance. In onActivityCreated, when savedInstanceState is non-null, I take the callback from getTargetFragment(), or from getActivity() if there is no target. The cast assumes the activity implements ModelAdapter.ListItemClickInterface, which I still need to confirm for each host.

The test should cover both dialogs on the work order screen. It opens the search, rotates, and cancels, then expects tv_InfoModel to be empty on the restored activity. It then searches "PX", rotates while the results list is open, and clicks the first row. It expects "PX-20" on the screen built last.